The dependency definition factories and the other two-argument lambda classes implement a project-local TwoArgFunction interface, not Kotlin's standard Function2. Callers that expect real Kotlin function types cannot use them directly. They should conform to the standard function type so they interoperate with ordinary Kotlin code.

Today DefinitionFactory extends Lambda<Any>(2) and also implements functions.TwoArgFunction. Its invoke takes two arguments, and kind selects which dependency is built. Lambda's arity of 2 already matches Function2, but the extra interface is a custom one. Any code that receives these objects as kotlin.jvm.functions.Function2, such as a registration API taking a two-argument function, probably can't accept them without an adapter. The cleanest fix is to implement Function2 directly and drop the local interface, rather than wrapping instances or bridging TwoArgFunction to Function2.

The same substitution has to happen across related classes such as BookingFactories, HomeThumbnailSection, RegionalDialogContent and ToggleContentLambda. Their ActionFunction fields become Function0, and their returns of UnitValue.instance or core.Unit.INSTANCE become kotlin.Unit. The kind-to-branch mapping in invoke stays as it is. A test should cast a shared DefinitionFactory instance to Function2, call it, and check that each kind still builds the expected type.